When a web page asks the app to open the phone book through the openPhoneBook bridge call and the user backs out of the contact picker without choosing anyone, the page should still get its callback with a failure message. That way the page does not wait forever for an answer.

The openPhoneBook bridge call, once READ_CONTACTS is granted, starts an ACTION_PICK activity and expects a contact to come back through the activity result. The happy path answers the page via the named oncallback with the invokeID. A cancelled pick comes back as RESULT_CANCELED with no data intent. The result handler probably either ignores non-OK results or only acts when data is present, so the JavaScript callback never fires. I need to check how HtmlActivity handles that result and make sure a cancel or missing data still produces the same error payload as other contact failures, "获取联系人失败", and does not throw on the null intent.

The test should pin this down end to end. It opens the activity with the webdemo app and grants the permission. It navigates to the openPhoneBook URL with callback cb and invokeID 11. It checks that the started intent is ACTION_PICK, then feeds back RESULT_CANCELED with null data. Finally it asserts that the last evaluated JavaScript is exactly javascript:cb('11','{"message":"获取联系人失败"}'), including the quoting of the JSON string argument.